The SQL execute-command request message class is hard to read and maintain. Several methods have their first statement on the same line as the opening brace, and some closing braces trail the last statement. The class field sits on the class declaration line. The sibling response and prepared-select message classes have the same problem. Laid out like this, the code is awkward to review and diff, and the method boundaries are easy to misread. The aim is conventional one-statement-per-line layout, with no change to behaviour.

Right now SQLExecuteCommandRequestMessage holds the CMD_ITEM constant on the same line as the class header. The bodies of getMessageIdentifier, buildBody, xmlToMessage, getCommand, setCommand and getDTD start on their opening-brace lines, and several end with the closing brace glued to the last statement. The code compiles and works. It just reads as if the line breaks inside methods went missing, probably from a tool or editor mangling line endings. The same pattern shows up in the response message and the prepared-select request message, so I'm cleaning those up in the same pass.

My plan is to split each statement onto its own line and give every closing brace its own line. I'll keep the existing tab indentation, the comments and the method order exactly as they are. I'm not reformatting the whole file with a different style, because that would bury this fix in unrelated churn. Nothing semantic changes. buildBody still writes the command element before calling super.buildBody. xmlToMessage still reads the parent first and then looks up the command element by name, as the existing comment explains. The DTD path and the message identifier strings stay byte-for-byte identical.

Since this is layout only, there is little new to test. A round-trip check is still worth having, to confirm that I haven't accidentally dropped or reordered a statement while splitting lines. It would build a request with a command, serialize it, read it back through xmlToMessage, and confirm getCommand matches. It should also check that getMessageIdentifier and getDTD return the same strings as before.